Leaving the tab screen before the map pins or the check-ins arrive should still end cleanly. The map should still move to a pin, even though its markers now go with the destroyed view. The Check-ins tab's loading spinner should stop rather than spin forever. The tracking test only covers the Map tab, and it expects the markers to survive, which no longer fits. It should cover both tabs being left early, so late responses are known to be handled.

Today the tracking test builds the tab activity, switches to "Map", and idles the main looper. It grabs the GoogleMap, destroys the activity, and waits until the map has two markers. That asserts markers are added to a map whose screen is gone. The app side probably now treats markers as part of the view, so that check is the wrong promise. What still matters is that the camera is moved to a pin, so I wait on getCameraTarget() being non-null instead. The same early exit also applies to the Check-ins tab. Its progressBar1 should end GONE even though the data comes back after destroy.

Opening a screen on a tab happens twice, so I put it in a small helper that builds and sets up the activity, selects the tab, and runs executePendingTransactions on the support fragment manager. That makes the tab fragment's view exist synchronously, so findViewById for the map fragment and the spinner returns something. I use that instead of idling the main looper, because idling could deliver the backend responses before the screen is left, which would defeat the "left before they come" point. With that call gone the Looper import is no longer needed. Both screens are destroyed first, and then a single idleUntil waits for both the camera target and the GONE spinner. That covers both late-arriving cases against the same backend state without relying on which response lands first.